The hand-written navigation directions for the profile screen no longer match the navigation library's `NavDirections` interface, so the app stops compiling. That interface now declares the action id and arguments as Kotlin properties, and these classes still override them as getter functions. Every action from the profile to the notifications, skills, interests, tools and account settings graphs must satisfy the interface again. Each action must keep its destination and keep passing the `forOnboarding` flag. Otherwise navigating into settings, including during onboarding, cannot be built at all.

Each private data class in `ProfileFragmentDirections`, from `ActionToSettingsNotificationsNavGraph` through `ActionToSettingsAccountNavGraph`, implements `NavDirections`. Today each one overrides `getActionId()` to return a fixed `R.id.action_to_settings_..._nav_graph`. Each also overrides `getArguments()`, which builds a new `Bundle` and puts `forOnboarding` into it under the key "forOnboarding". The interface now exposes `actionId` and `arguments` as Kotlin `val`s. A function named `getActionId()` therefore has nothing to override, and the class does not implement the required property. That is a compile error, not a behaviour change.

The fix is to override the two properties. I am choosing custom getters over initialized properties for a reason. The comment on the notifications action promises that a new `Bundle` is built on every call, so changing one result never affects the object or later results. A stored `val arguments = Bundle()` would hand out one shared mutable bundle and quietly break that promise. Keeping `get()` with the existing block body preserves the per-call construction exactly. `actionId` could be a stored constant, but a getter keeps the class stateless beyond its constructor parameter. It also leaves data-class equality untouched either way. The key names and values stay the same, so the destinations keep reading the flag as before.

The same mismatch affects every hand-written directions class. `OrganizationDetailsFragmentDirections` gets the identical treatment, and its `@Suppress` stays on the `arguments` property. Any other `NavDirections` implementations still need a look. Callers probably need nothing: Kotlin code already reads these as `.actionId` and `.arguments`, and from Java the property getters still compile to `getActionId()` and `getArguments()`. Test doubles or fakes that implement `NavDirections` directly may need the same edit.

A test should check that each of the five actions reports its expected action id. It should check that each carries a bundle whose "forOnboarding" entry equals the constructor value, for both true and false. It should also read `arguments` twice and assert that the two bundles are distinct instances. Mutating the first must leave the second unchanged, which pins the fresh-bundle guarantee the comment makes.